The permission method `isGranted()` on PermissionManager and PermissionService returns true when some queued permission is still ungranted, which is the opposite of what the name suggests. Callers, such as the permissions control activity, read backwards and are easy to misuse. Give it a name that says what it actually reports.

In RuntimePermissionsManagerImpl, `isGranted()` gathers the queued permission names, checks each distinct name once with isPermissionGranted, and returns `isPendingPermissionRequests`. It is true only when something still needs asking. So in GDRuntimePermissionsControlActivity, `!isGranted()` means "nothing pending, finish", but it reads as "not granted, finish". The activity's javadoc says the same backwards thing. The guard in registerListener has the same problem. The logic is correct. Only the name misleads, so I rename it to `hasPendingPermissionRequests()` and leave the polarity alone. Inverting the return value to match the old name would mean touching every condition, with a real risk of flipping one wrongly.

The rename has to cover the PermissionService interface, the PermissionManager forwarder, the impl, the impl's closing comment, and the javadoc on requestPhoneStatePermission. Any other implementers or callers of the interface probably exist and still need a look. A test should pin down that the method returns true when some queued permission is ungranted and false otherwise. It should also check that the activity finishes on a null collection only when the method returns false.